The main screen has no way to tell its activity that the app's color theme has switched between light and dark, or that an interstitial ad should be shown now. The subscription-cancel feedback UI model also needs one consistent name everywhere it is used, so the modules still compile.

Today `MainScreenEffect` is the sealed interface of one-shot events that the view model sends to the main activity. Its `SubscriptionCancelFeedback` effect carries `SubscriptionCancelFeedbackUiModel`. The model is being renamed to `SubscriptionCancelFeedbackUIModel`, and the view model, the analytics interactor and `SubscriptionFeedbackAnalytics` all switch to that name. So the import and the effect's parameter type here must change with them. I also import `AppLanguageModel`. I should check that it really gets used in this file, or it will only trigger an unused-import warning.

The activity probably uses `AppCompatDelegate` to switch the night mode and uses the ads SDK's full-screen callback. Both need a trigger from the view model. I model these as effects rather than state because each should happen once: a theme switch with an `isDarkMode` flag, and an interstitial show with no payload, so a data object is enough. Keeping them in state could replay them after the activity is recreated, and a theme change recreates the activity. A test should check that the view model posts each effect once, with the right `isDarkMode` value.